On the shared-space application review screen, the result button is labelled with a verdict even while the application is still waiting for a decision. A pending application then carries a "refused" label. The label should reflect only a decision that has actually been made.

Right now the binding code does three things to btnResult. It makes the button visible only when there is a detail and we are not waiting. It disables the button. After the null check, it always sets the text: application_agreed when detail.status is 1, and application_refused otherwise. While waiting, the status is probably not 1, so the label becomes "refused" for an application nobody has answered. The button is GONE at that moment, but its text is still wrong, and anything that reads it would see a verdict that doesn't exist.

I'll guard the setText with !waiting. I won't add a "pending" string, because the button is hidden in that state anyway. I also won't return early when waiting, because tvName, tvSpaceName and tvRemarksContent still have to be filled for a pending application. The null-detail early return stays as it is.

A test should cover both paths. A waiting detail should leave the button gone and not labelled refused, while the name and remark are still shown. A decided detail with status 1 should show the button with application_agreed.